The lambda that pairs a chosen word and its option with the language setting is still typed against the old session class and its option type. The rest of the pipeline now passes a DefinitionRepository and a DefinitionRepository.Definition, so this lambda must accept and keep the same types to compile and stay consistent.

LanguageMapper2 holds three fields: the session, the word as a Definition2, and the option chosen for that word. Today the session and option are declared as EvaluationSession and EvaluationSession.EvaluationOption. SessionLoader builds this mapper from its own session field and from the option it casts out of the pair. That loader, along with NextItemSelector, ResultDispatcher and DefinitionPairer, is moving to DefinitionRepository and DefinitionRepository.Definition. Once SessionLoader passes the new types, the old constructor signature no longer fits and the build breaks.

I only retype the two fields and the two matching constructor parameters. The field names session, word and option stay as they are, and I am also keeping the parameter names evaluationSession and evaluationOption, so the bodies that read them do not need to change. I am not adding an overload or an adapter for the old types, because nothing still produces them in this pipeline. I still need to check the rest of this class, its invoke body in particular, for any leftover EvaluationOption casts or references. The compiler will catch most of it, but a small test would help too. It should check that the option pushed into the session's stateFlow is the same DefinitionRepository.Definition instance that came in, with MissingDefinition.INSTANCE used as the default.